The refund-reason dialog opened from a paid, unshipped order's detail screen shows an empty list of reasons. The user cannot choose why they are refunding. Confirming the dialog submits whatever default reason is already set, which is probably always the first one. The view model already holds the list of reasons, but the list in the dialog never shows it and never updates when it changes. The dialog should list every reason the view model offers, let the user pick one, and send that choice in the refund request, so that refunds carry the reason the customer actually gave.

The dialog's generated binding, DialogRefundTypeBindingImpl, is built with zero local observable fields. It tracks one dirty bit for vm and a second bit for invalidateAll. onFieldChange always returns false. executeBindings copies mVm into a local and then does nothing with it. So nothing in the binding reads the vm's data or touches rvType, the RecyclerView for the reasons. The rv_type list in the layout therefore stays empty. The dialog code itself, RefundTypeDialog, never fills that adapter, so the binding is the only place the reasons could come from.

The cause is that the binding never observes the view model's data, a MutableLiveData holding a List of FuncItem. I want the binding to treat that LiveData as local field 0. That changes the constructor's field count to 1 and shifts the flag layout. Bit 0x1 becomes vmData, vm moves to 0x2, and invalidateAll's bit moves to 0x4. setVm has to set 0x2 now, and invalidateAll has to set 0x4. onFieldChange should route local field 0 to a handler that marks 0x1 dirty when the LiveData changes.

In executeBindings, when any of the three bits is set, I read vm.getData() if vm is non-null. I register it with updateLiveDataRegistration(0, ...) so the binding follows later values, and I take its current value. Then I pass that value to BaseAppBindingAdapter.setItems on rvType. I prefer this over having RefundTypeDialog observe the LiveData and push items by hand. The dialog already hands its vm to the binding, and the setItems binding adapter is probably the pattern the other lists in the project use. Keeping it in the binding also means the adapter refreshes whenever the data changes, with no extra lifecycle wiring in the dialog.

There are some edge cases. If vm is null, or getData() returns null, the registration is still updated with null, which drops any earlier observer. In that case setItems receives null, so I need to check that BaseAppBindingAdapter.setItems copes with a null list. The mask 0x7 covers all three bits, so setting a new vm, a new data value, or calling invalidateAll each rebind the list. LiveData registration also needs a lifecycle owner on the binding. I should confirm that whoever inflates this dialog sets one, or the observer may never fire.

The test for refunding a paid order should pin the behaviour down. After opening the dialog, it waits until rv_type has four children and clicks the second one. Then it confirms and checks that the submitted refund's reason name is incorrect_product_information and not i_do_not_want_anymore. That proves the reasons render and that the user's pick, not a default, reaches the v1/order/apply/refund request.